The draw-entry dialog in DrawFetcher sizes its input fields with bare numbers (-1, -2) in the layout parameters. This makes the code hard to read and review. Other files have the same problem with magic numbers. The sizing should be written in self-explanatory form, and the on-screen behaviour must stay exactly as it is.

Right now the loop in DrawFetcher builds an array of EditText inputs. Index 0 holds the draw id and goes into the outer layout. The rest go into a row. Each is added with LinearLayout.LayoutParams(i == 0 ? -1 : 0, -2, 1). A reader has to remember that -1 means match_parent and -2 means wrap_content. Nothing is wrong at runtime; this is a readability issue, like the other magic literals nearby: the 200 response check, mode 0 for the database, SDK 26, and background colour 0.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the draw-id field still spans the width, and the number fields still share width by weight 1. I'm leaving the 0 width alone. In a weighted layout it is a real size, not a named mode, and there is no constant to replace it with. No test can observe any difference. A quick manual check that the dialog looks the same is enough.